Three test classes (posts, photos and profiles) each carry their own fake gallery provider and their own way of answering the image picker. The copies have drifted apart. The posts version draws its picture with desktop Java imaging into a temp file, builds its cursor from whatever projection it is given, and serves a different content address. The others build an Android bitmap and answer with a media-store style row. I want one shared way for tests to pick a device picture, so every picker test behaves like the real media store and nobody has to keep three copies in step.

Right now PostsTest defines a nested Gallery ContentProvider and a static pickPicture(Activity). It writes a 16×16 image with BufferedImage and ImageIO into a File.createTempFile, registers the provider under "gallery.test", asserts that a started-for-result intent exists, and replies with content://gallery.test/1. Its query builds the MatrixCursor from the caller's projection. That only works if the app asks for exactly one column, and it breaks outright if the projection is null. PhotosTest has its own Media provider and private pickPicture, and ProfilesTest has another Gallery, both keyed on MediaStore.Images.Media.DATA. So there are three near-identical providers, and only the posts one leans on java.awt and javax.imageio inside an Android test suite.

I'll put a single public static nested Media provider and a public static pickPicture(Activity) into TestSupport, which already holds shared helpers like signIn. I'm modelling it on the PhotosTest version and not the posts one. That version writes a real JPEG through Bitmap.compress into the application's cache dir. It always returns a cursor with the DATA column, which is how the media store answers. It registers under the "media" authority and replies with content://media/external/images/media/1, the shape of URI the app sees on a device. I considered keeping the projection-driven cursor from PostsTest, but that ties the fake to how each screen happens to query, and a fixed DATA column is closer to the real provider.

There is one difference to settle. PhotosTest asserted that the opened intent was ACTION_CHOOSER, while PostsTest only checked that some picker had been started. The shared helper has to serve both, so it shouldn't insist on a chooser action. I'll drop that check from the shared code. PostsTest loses its nested Gallery, its pickPicture, and the now-unused imports: Activity, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, BufferedImage, File and ImageIO. Its call becomes TestSupport.pickPicture(host). IntentForResult and assertNotNull remain imported there, and whether anything still uses them needs a look. PhotosTest and ProfilesTest get the same treatment, and TestSupport gains the imports the provider and helper need.

The tests that pick pictures should keep passing unchanged in what they assert. The post with a picture should still appear as the "Look at me" card, and the photo and profile flows should still upload. A useful check is that the posts screen really reads the DATA column correctly now that the cursor no longer mirrors its projection. If it queries for a different column, that test will show it.